When a user asks for an SMS code to reset their pay password, the app decides on its own whether the typed code is right. It does this by comparing the input with a code the server sent back with the SMS response. Registration and login-password recovery work the same way. The server should be the one that decides whether a code is valid. The typed code should go to the server with the register, recover-password and set-pay-password requests. The server should refuse a wrong code with "验证码错误".

Right now `FindPayPwdActivity` reads `smsbean.getData().getCaptcha()` into `getcaptcha` when the SMS arrives. On the next button it requires `getcaptcha == Integer.parseInt(input)` as well as the expiry check `(mNewMinuts - mMinuts) / (60 * 1000) <= valid`. A non-numeric input probably breaks that parse. The bigger problem is that this only works if the server sends the code back to the client, and I want the server to stop doing that. So I'll drop `getcaptcha`. The next button will keep only the expiry check and then pass the trimmed input to `SetPayPwdActivity` in a Bundle under "captcha". `SetPayPwdActivity` then has to put it into its submit request, which I still need to look at. `RegistActivity` will read "captcha" from its extras into `s_captcha` and add it to both `mapRegist` and `mapBackPwd`. Whatever screen opens `RegistActivity` after the SMS step probably has to put the code in that bundle and stop checking it locally.

One trade-off: a wrong code is now caught only after the user has typed a new password and submitted. I accept that, because a local check can't work without the server handing out the code.

The test server has to check the captcha against the last code it sent to that phone. That breaks the shortcut in `setChangeAndFindPayPassword`, which registers directly over HTTP. The test should first post to `Urls.SMS`, then add `ParkingServer.lastSmsCode(phone)` as "captcha" to the register map. The find-pay-password path should enter a code that differs from the real one and go through to `SetPayPwdActivity`. Submitting there should produce the "验证码错误" toast. The test then types the real code back into the find screen and finishes the reset.